Sending a photo to the trash, or deleting it for good, should leave its roll's photo count correct. Today these paths are not reachable from the saver in a way a test can drive, and there is no check that both work. After trashing, the photo should stay in the database as trashed and its files should be in the trash folder. After a permanent delete, its files and its row should be gone. Both should be covered by tests.

Right now CapturedPhotoDao has recordShot, which binds its own statement inline, and there is no plain way to delete a photo row or to lower a roll's count. TrashPhotoJob does its two writes through generic action objects on saver.repository, and cleanupFilesCoroutine reads service.photoDao. Both should go through the saver's dao field. I plan to pull the prepare, bind, step and close sequence into a private update helper that binds Long or String values in order. recordShot will call it, and it will back two new methods, deletePhoto and decrementRollCount. The decrement clamps with MAX(0, …) so a repeated call cannot push the count below zero. I prefer this to copying the lambda three times. On the saver I will add cleanUpAsync and deleteEntryAsync so callers and tests can run the trash job and the permanent cleanup on Dispatchers.Default.

The test saves two bitmaps on the same camera's roll. It trashes the first and checks that the roll count is 1. It reads the row back directly and checks isTrashed, originalRollId set to "roll_cam", and a filePath under /.trash/, with that file present and the old file missing. It then deletes the second for good and checks that the count is 0, that neither the file nor the thumbnail remains, and that only one row is left: the trashed one. I still need to confirm that cleanupFilesCoroutine itself removes the row and lowers the count, probably through these new dao methods.